JSON serialization helpers are spread across several utility objects: `GsonUtils` with both `toJson` and `serialize`, and date formatting split off as well. The code should use one consistent JSON helper so callers do not pick between overlapping entry points. Summary JSON and persisted maps must keep their current output.

Right now `buildJson` on a nullable `SummaryInfo` assembles a map of title, summary, reference, error fields, timestamps and language. It serializes `reference` separately with `GsonUtils.toJson` and then the whole map with `GsonUtils.toJson`. Elsewhere, `FileNameGenerateUtil` uses `GsonUtils.serialize` for the count map and `DateFormatter.formatNow` for the date. The same job goes through differently named helpers, which is the duplication I want to remove. I am moving callers onto `JsonUtils.toJson` and not keeping `GsonUtils` as the canonical name, so other files across the project will change too.

In this file the only edits are the import and the two call sites. `com.google.gson.Gson` is still imported here. The main risk is output drift. `JsonUtils.toJson` has to handle a null `reference` and null map values exactly as `GsonUtils.toJson` did, including whether null entries are dropped. A test should pin the JSON produced for a null `SummaryInfo` and for a fully populated one.